The event card and calendar card builders in HomeHelper no longer line up with the message classes they read. They still reach for fields such as a handle's title, start and end, a document's departure, carrier, number, origin and destination, and a section's items. The current data model declares none of these fields. The helper therefore cannot build against the model, and these home cards can't be produced. Both builders should read from the fields the messages declare today and fill the same card slots as before. A sparse message should still yield a card rather than a crash.

Today buildEventCard takes the headline from handle.title, typed as Envelope3, and passes the same object into AccountSuggestionsBuilder.buildActions for the suggestion chips. It builds the date range from handle.start and handle.end, and that range is only filled when CompanionUtil reports both secondary and primary text. buildCalendarCard reads a Timestamp from document.departure. Its title arguments come from document.carrier and document.number, and its time and departure lines come from document.origin and document.destination. The description comes from section.items.get(0), guarded by CompanionUtil.hasAttachments(section). Every nested read falls back to a DEFAULT instance when the field is null.

The model has moved on. Handle now declares shipment (a ShipmentInfo), info, primary and secondary. It has no title, start or end. Document probably exposes owner, author, summary, createdAt and updatedAt in place of the flight-style names, and Section probably holds its entries in attachments rather than items. That needs a quick check on those classes. The helper is reading names that no longer exist, so the fix is to point each read at its current field. Handle's headline and chip source become shipment. The event start becomes primary and the end becomes secondary. The calendar card reads its Timestamp from owner, its title arguments from author and summary, its origin and departure stop from createdAt, and its destination from updatedAt. The first section entry comes from attachments.

I could keep the old names alive with accessor shims on the message classes. That would spread stale vocabulary through generated-style message types and hide the mismatch. Renaming the reads in the helper keeps the messages as the single source of truth. For the chips, the summary is now a ShipmentInfo, so the call has to go through AccountSuggestionsBuilder.buildSuggestions, which should accept that type. buildActions was tied to Envelope3. I'll confirm buildSuggestions' signature before relying on it. ShipmentInfo names its default instance defaultInstance, not DEFAULT_INSTANCE like Envelope5 and ItemInfo, so the null fallbacks must use that exact name.

Edge cases stay as they are. Every nullable message field still falls back to its default instance, so a handle with no shipment gets an empty title. A missing primary or secondary yields default Envelope5 values inside the date-range branch. Content2 is still the empty string when either text is missing. For the section, the index-0 access stays behind hasAttachments. That guard only protects the read if hasAttachments checks the same attachments list that I now index. If it still inspects an old items field, the guard and the read would disagree and get(0) could throw on an empty list. The calendar card reads createdAt twice, once for the time line and once for the departure stop, each with its own DEFAULT fallback. I'll keep that.

Beyond the helper, Handle needs the four field declarations. CompanionUtil.hasPrimaryText, hasSecondaryText and getFirstPlainText probably inspect the old Handle fields and need a look. The string resources used for the calendar title and time line are unchanged, but their placeholders will now receive author and summary, so the rendered text should be sanity-checked.

Tests should pin down a few things. An event card built from a fully populated Handle should take its title from shipment.title and its range from primary and secondary. A Handle with no shipment should still produce a card with an empty title and chips derived from the default ShipmentInfo. A handle missing either text should give empty content2. For the calendar card, the title should be formatted from author and summary. A section with attachments should yield the first item's detail description, and an empty section should yield empty content2 without throwing.